The map's touch controller always forwards taps and long presses to registered tap listeners. The hosting code cannot suspend that, for example while another mode or panel owns the map, so stray taps trigger identify and selection. The controller should be able to stop delivering taps on request and resume later.

Today MapViewTouchController has per-feature switches, mRotationEnabled and mScrollEnabled, but nothing that gates tap delivery. Taps and long presses end up in dispatchToListeners, which walks the listener collection and reports whether any listener handled the event. I want a controller-wide flag, defaulting to true so current behaviour holds, plus a public setEnabled that the owning map view controller can call. Checking the flag at the top of dispatchToListeners is the narrowest place: every listener dispatch passes through it, so I don't have to touch each gesture callback.

When disabled, returning false means "not handled", which probably lets default map handling carry on. Rotation and scroll stay governed by their own flags. Callers that disable must re-enable. A test should check that no listener is called while disabled, that false is returned, and that dispatch resumes once re-enabled.